When an app is locked or unlocked, its desktop items (the ViewItemTable rows for that package) keep their old locked state. A desktop shortcut of a locked app can then open without asking for the PIN, or an unlocked app still asks. The stored lock state of an app's desktop items should follow its lock and unlock.

AppCheckQuery works on one app, given as a package name plus a boolean. Kinds 0, 1, 3, 4, 5, 6 and 9 each run a DELETE against one table, filtered on package and isCurrentUser. Kind 10 reads the app's ViewItemTable rows as DesktopItemEntity. No kind writes ViewItemTable, so nothing updates isLocked on desktop items when the lock state changes.

I'll add kind 7, which runs an UPDATE on ViewItemTable setting isLocked for the package. It reuses the existing delete helper because that helper already binds the package and the boolean. Numbered parameters (?1 for pkg, ?2 for the boolean) let the same two bindings feed the UPDATE. For this kind the boolean means isLocked, not isCurrentUser, and the class comment must say so. I still need to check that the helper does not treat the statement's result as a DELETE. The WHERE clause matches on pkg only, so every desktop row for that package changes, probably across profiles. The lock and unlock paths still need to dispatch kind 7 with the new state. A test should check four things: locking sets isLocked true on all of the package's rows, unlocking sets it false, other packages stay untouched, and no rows are deleted.